The string table in InterfaceInspector crashes when it has nothing to work with. Empty input data, or a lookup of a table slot that holds no entry, throws instead of degrading quietly. Such cases should yield an empty string so script execution can continue.

Two paths can fail today. The loop that splits `data` into parts starts with `pos` at -1 and increments it before calling `data.substring(pos, pos + partLength)`. When `data` is empty, that first call is already out of bounds. Separately, `decrypt` computes `index` from `id xor 0x65a9` and then dereferences `strings[index]!!`. A slot that was never filled therefore raises a null-pointer error. Empty input most likely also leaves slots unfilled, so the two failures are probably linked.

I want the smallest guards that keep current behaviour for well-formed data. I wrap the splitting loop so it runs only when `data.length > 0`. In `decrypt` I return "" early when `strings[index]` is null. I do this before touching the `decoded` cache, so nothing bogus gets cached and a later fill would still decode normally. I considered catching exceptions around the whole routine instead, but that would also hide real indexing bugs. A test should check that empty data loads without throwing and that `decrypt` on an unfilled slot returns "". It should also confirm that populated entries still decode exactly as before.